This submit handler is out of step with the other response collectors. It still uses the old JSON helper and the old view-model calls for hiding loading, reporting errors and retrying. On success it reloads the user instead of telling the screen that the setting was saved. It should follow the same collector contract and view-model event/response calls as its siblings, so the UI gets a clear "saved" result and all collectors behave the same way.

Today the handler is a FlowCollector of ResponseBody. It calls sendEffect(HideLoading) before reading the body, parses a ResponseBean with JsonUtils, and passes checkResponse an inline lambda that resubmits with the same amount, size and sign. When the check passes, it calls handleRequest(GetUserLambda()), which reloads the user. Exceptions become sendEffect(ErrorState). The sibling collectors are moving to FlowCollector of Any?, Moshi with KotlinJsonAdapterFactory in all but one (MedicalRecordCollector uses GsonUtils), emitEvent(StatePair.second) for hiding loading, emitEvent(ErrorState) for failures, emitResponse for results, and a named callback object passed to checkResponse. This class has to match, or it probably won't fit wherever the flow is collected.

I'll follow the Moshi siblings exactly and not keep an adapter around JsonUtils, so that this collector parses and reports the same way as they do. The inline lambda becomes ExecuteSubmitLambda, which holds the repository, amount, size and sign. On a valid code the handler emits ResponseSetWritepSetting instead of reloading the user. Whatever relied on that reload still needs a look. The cast to ResponseBody and the string() read stay outside the try, so a wrong type or a failed read propagates rather than becoming ErrorState. A null parse result hits !! inside the try and is reported as ErrorState. Tests should check that loading is hidden before parsing even when the JSON is malformed, that a rejected code emits nothing, that an accepted one emits the saved response, and that the retry callback carries the original amount, size and sign.